UnitLearningStatus's defaults constructor, which fills in missing counts, takes a marker parameter of a type other than the standard Kotlin default-arguments marker. Callers that expect that standard marker cannot reach it. It should accept the standard marker so default-argument construction links and works.

Today the five-argument constructor takes remaining, learning, learned, an int mask and a ConstructorMarker. Each set bit in the mask swaps the matching argument for its default: bit 1 sets remaining to 20, bit 2 sets learning to 0 and bit 4 sets learned to 0. It then delegates to the three-int constructor. The marker is never read. Its only job is to give the constructor a distinct signature. Code that builds this object through Kotlin default arguments looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. ConstructorMarker is a different type, unclear in origin, so that lookup probably fails to match.

I will switch the parameter type to DefaultConstructorMarker and import it, leaving the mask logic as it is. I am not adding a second overload. One signature is enough, and keeping two would leave a dead path. I still need to check for any remaining references to ConstructorMarker and update or drop them. A test should pin that mask 7 gives (20, 0, 0) whatever the arguments, that mask 0 keeps the arguments, and that single bits replace only their own field, with a null marker.